The offset and fit calculations in the centered item decoration are cluttered with explicit float casts that make the arithmetic hard to read and check against the worked examples in the comments. I want these expressions written plainly, relying on Java's normal numeric promotion, without changing any computed offset or the fits-all-items decision. The related help-overlay classes are getting the same tidy-up.

In the item-offset code, the offset is rebuilt from screenWidthDp times the display density, minus the first visible position times (doubleMargin + itemWidth), minus half the item width, plus doubleMargin. Every int operand is cast to float, and literals are written as (float)2 and (float)0. In fitsAllItems, the smaller screen dimension is cast to float and the item count is cast before it is multiplied. Most of these casts do nothing. Multiplying by density already promotes the expression to float, and the result is assigned to a float field. A float compared with 0 behaves the same as a float compared with (float)0.

I can't remove them all blindly, though. Dropping the cast in itemWidth / (float)2 only keeps the result the same if itemWidth is already a float. If it is an int, the division truncates, and odd widths would shift the offset by half a pixel. The same check applies to getFirstVisiblePosition times (doubleMargin + itemWidth): with all-int operands it becomes int multiplication rather than float. That is fine for realistic sizes but is still a different evaluation order. So I need to confirm the declared types of itemWidth, margin and doubleMargin before making the edit. A test should pin the offset for an odd item width and check the fitsAllItems boundary, where itemCount times (itemWidth + margin) just equals the screen width. The other files' casts either wrap expressions that are already integer or are reference casts on null and findViewById, so removing those keeps their behaviour.